The login form body no longer matches the shared design components, the theme's spacing type, or the reworked login view model. It still refers to the old text field, its old parameter names, the old spacing type, and view-model state and callbacks that have been renamed or merged. The form should keep working exactly as users know it. The email field keeps its label, placeholder and supporting text, and shows an error only after validation is triggered and the address is known to be invalid. The password field keeps its visibility toggle.

Today LoginContent builds both fields with AppTextField and takes its spacing from a Dimens parameter. The email field's error flag reads viewModel.loginState.value.showValidationError together with viewModel.isEmailInvalid, and it wires two separate callbacks, onFocusChanged and onFocusLost. The view model has been reworked. It now exposes uiState and a validation flag, and it has a single onEmailFocusChanged(focused) whose documentation says that leaving the email field turns on the validation error from then on. So the separate focus-lost hook is no longer needed, and the old state names have to go.

I'll move both fields to LabeledTextField and use its parameter names: supporting in place of supportingText, isVisible in place of passwordVisible, and onFocusChange in place of onFocusChanged. The theme parameter becomes Dimensions, the same type the new LoginHeader takes. PasswordVisibilityToggle is used as the password field's trailing icon, so it needs an import from the design package. I'd rather not keep an adapter that maps the old field API onto the new one. The view model has already merged the focus callbacks, so a shim would just keep a dead onFocusLost path around.

The error condition keeps its shape. It is showValidationError && (validationError ?: false), so a null validity still counts as valid and no error appears before validity is known. The other fields should stay as they are: the padding, the keyboard options with Email/Next and Password/Next, the strings, and the value bindings from uiState. I should still check that validationError holds a nullable Boolean with the same meaning that isEmailInvalid had. A test should cover three things. No error shows before the email field loses focus. An error does show after leaving the field with an invalid address. Toggling the password icon flips its visibility.